The passcode list for a device shows at most one fixed passcode, even when the treasure box has several. It also reads whatever is currently stored, so passcodes that changed elsewhere may not appear until some later sync. The passcode screen should bring the device's treasure box up to date when it opens, then list every fixed passcode for that box. Reservation-trigger passcodes should stay hidden, so users see a complete and current list.

Today the init block of PasscodeViewModel calls loadPasscodesExcludingReservations with the thing's treasureBoxId and does no sync first. The comment says outright that nothing syncs the treasure box by thing id before the lookup. Inside the loader, createFixedPasscode returns a single nullable Passcode. It gets wrapped with listOfNotNull, so the list holds zero or one entry. The cause sits below: the repository's getPasscodeByType keeps only firstOrNull of the query results, so any other fixed passcodes are dropped.

I'm widening the chain to lists. The repository returns the whole query result, and createFixedPasscode on PasscodeLookupUseCase returns List<Passcode>. The view model then streams that straight into the reservation-trigger filter without listOfNotNull. The interface behind weldeviaUseCase probably needs the same signature change, and any other callers of getPasscodeByType or createFixedPasscode need a look. For freshness, the use case exposes a ThingSynchronizer built from its passcode repository and organization ID provider. The view model casts that and calls syncTreasureBox(thing.id) before the lookup, inside the same try. A sync failure then ends in the existing NONE state, the same as a load failure, and shows no error. I'll update the comment to match.

Edge cases: an empty query gives an empty list, as before. A missing organization ID still throws from createFixedPasscode before any repository call. Tests should pin down several things: more than one fixed passcode all reach the list, reservation triggers are still filtered out, the sync runs before the lookup, and a throwing sync leaves the mode at NONE with no list published.